The editor offers only three tools: rotate, brightness and slim. Whitening and reshape tools already exist as plugins, but they never appear in the editor, and they do not compile against the current host interface. They call host methods and helpers that no longer exist or have other names. Users should be able to pick teeth whitening and reshape from the editor's tool row, next to the existing three. Panning inside whitening should move the image and then bring it back onto the screen. The whitening brush outline should show in the magnifier at the right size.

Right now EditorActivity builds its tools array from RotatePlugin, BrightnessPlugin and DietTool. It pairs that array with TOOL_BUTTON_IDS by index, so any tool I add has to sit at the same position in both arrays. The whitening and reshape plugins are written against an older host API. They use getHost(), getScale(), getImageCenterX(), setImageTransform and finishImageMove. The current EditorTool base and ToolHost expose host(), getImageScale(), getImageScreenCenterX() and similar. So the plugins need renaming, and ToolHost has to gain the operations they depend on. Those are an immediate pan step, an end-of-pan notice, the screen-to-bitmap mapping, and the brush outline controls.

EditorActivity already has getScreenToBitmapMapping(), which inverts the image matrix, so it only needs @Override once the interface declares it. For setPlace I write imageCenterX, imageCenterY and imageScale directly and invalidate the canvas. I could reuse animateToPlace, but that starts a PlaceAnimation on every move event. A finger drag needs the image to follow without delay. endPlaceChange clamps the centre into [0, getScreenWidth()] and [0, getScreenHeight()]. A pan that drags the centre off screen then leaves the centre on the nearest edge. Half the image stays visible, and a user doesn't lose it. setShowBrushSize just toggles showBrushSize. setBrushSize takes a size in bitmap pixels and stores brushRadius as that size times imageScale, rounded, so the outline matches what the stroke covers on screen.

Besides the plugins and the interface, I must add editor_tool_whiten and editor_tool_reshape buttons to the layout. Otherwise the R.id references fail and the index pairing breaks. The whitening undo path also needs a callback that puts a reloaded layer back in place. Edge cases: endPlaceChange reads the screen size at call time, so a rotation mid-pan still clamps against the current size. setBrushSize uses the scale at call time, so the outline will be stale if the scale changes afterwards without a new call.

Tests should check that the tool buttons map to the matching tools in order. They should check that setPlace followed by endPlaceChange with an off-screen centre lands exactly on the edge, and that an on-screen centre stays put. They should also check that setBrushSize at scale 2 gives twice the radius.